The location-availability effect on the animals screens checks the fine-location permission through a spacing/layout utility (AppSpacing.isGranted) and a getPermissionState() call that is going away. It should read the permission status from the location-permission code itself, so the check stays correct and consistent with the other location effects.

Today LocationAvailabilityEffect's invokeSuspend calls AppSpacing.isGranted on this.$locationPermission.getPermissionState(). If the permission is not granted, it sets $locationAvailable$delegate to false. The permission code in app.effects is being reworked. The getPermissionState() function becomes a Kotlin property named status. The granted check becomes an extension property isGranted on PermissionState, declared next to LocationPermissionState. From Java, that extension is probably reached as a static LocationPermissionStateKt.isGranted. So the old call chain no longer fits. Leaving a permission predicate on a layout-spacing helper was odd in any case.

I will switch this effect to LocationPermissionStateKt.isGranted(getStatus()) and add the import. The behaviour stays the same: only the not-granted branch writes false, and nothing else happens. MapViewRefresher, DetailRetryEffect and NetworkRetryEffect get the identical swap. The AppSpacing import may now be unused here, which still needs a look. A test should pin down that a denied status sets locationAvailable to false and a granted one leaves it untouched.